The screen tests stop short in two places. Screens that ask a logged-out user to log in are only checked for showing the prompt. Nothing checks that, after the user goes to Login and signs in, the same screen comes back and works. And the in-process fake backend always answers correctly, so there is no way to check how a screen handles an HTTP error from the server, such as a refused delete. I want the shared test base to support both cases, so that tests can cover the login round trip and server errors.

The abstract BackendTest starts a fake Backend before each test. After each test it idles the main looper and stops the backend. It already has helpers such as await, which runs the main looper until a condition holds, and assertAsksToLogIn, which checks the login dialog. Pressing that dialog's positive button finishes the screen. That covers the "please log in" prompt and nothing after it. The fake backend serves sensible responses, so a test like withBackendDownNothingIsLostOrClosed can only simulate a dead server, not one that is up and returns an error status.

For server errors, the simplest approach that touches nothing inside Backend is to take over its port. Tests already hold baseUrl(), and I can read backend.port(), stop the backend, and bind a com.sun HttpServer on 127.0.0.1 at the same port. It answers every path with a fixed status and body. The app's configured URL doesn't change, so no test has to re-point anything. An empty body needs a response length of -1 in sendResponseHeaders, otherwise the exchange expects a chunked body. The server has to be kept in a field and stopped in the teardown, guarded by a null check because most tests never use it. Calling backend.stop() twice, once here and once in teardown, probably needs to be harmless; I should check that. Rebinding right after stop could race on the port, which is worth keeping in mind if it turns out flaky.

For the login round trip, I want a static helper that takes the screen's ActivityController. It clicks the dialog's negative (Login) button and idles. It pauses and stops the screen, then builds Login from the screen's next started intent. It fills etEmail and etPassword with the demo credentials the fake backend accepts, clicks tvLogin, and waits for Login to finish. Then it restarts, starts and resumes the screen and returns it. Taking the controller instead of the activity is what allows driving the lifecycle honestly, so the screen re-checks the login in onRestart or onResume the way it would on a device.

Tests should pin down a few things. RequestOurService, after logging in, shows its title and opens a DatePickerDialog. MyLocationActivity, after logging in, loads its two locations. A delete answered with a 500 shows "Error Internet Connection" and leaves both rows in place. Those tests also exercise separate app fixes, such as zero-padded minutes and posting the date.